The customer query sent after a customer-account login uses a hand-typed profile field list (id, email, names, display name, phone) that lives only in this class. The other Storefront selections are moving to the shared query builders, so this list can drift from what the rest of the app asks of a customer. The login query should request the customer profile exactly as the shared builder writes it. It should still return the store credit accounts and their transactions as it does now.

Right now a_2 holds a public CUSTOMER_FIELDS constant. It is a literal string: the profile fields, then storeCreditAccounts(first:5) with balance and transactions(first:50). For kind 13, build passes it to root.field("customer", ...) after quoting the access token. The profile part duplicates knowledge that ShopifyQueryBuilder.writeCustomerFields already carries. Elsewhere CartService and FetchOptions are dropping StorefrontQueries strings for FetchOptions.selection over builder writers, and this constant is the same kind of duplicate. I plan to replace the constant with a customerFields() method. It renders the profile through FetchOptions.selection(-1, new ShopifyQueryBuilder(13)::writeCustomerFields), so the builder opens with no leading field, then appends the unchanged store-credit suffix.

It has to be a method rather than a static final. That keeps the selection computed at call time, so class initialisation does not depend on the builder classes. Build calls it on each request, which is cheap. Anything else that referenced CUSTOMER_FIELDS still needs a look, because the public constant goes away, and the class comment should say customerFields(). A test should build the kind 13 query and pin that the customer selection starts with the builder's profile output. It should check there is exactly one comma before storeCreditAccounts, with no leading or doubled comma, and that the store-credit part matches the old text. A second test should confirm kind 10 page queries are untouched.